The selector circle misbehaves when it is turned off quickly after being turned on. The 250 ms grow animation keeps running and keeps changing the drawn progress, and the progress value is never reset. The circle can end up partly drawn after it should be cleared, or start the next animation from a stale value. Turning it off should stop any running animation and return the view to its cleared state right away.

Right now, when the flag turns on, the method builds a ValueAnimator with ofFloat. Its update listener probably writes into progress and invalidates. The animator runs for 250 ms and is started with no reference kept. When the flag turns off, the method only calls invalidate(). So an animator already in flight keeps pushing progress upward after the flag has gone off, and progress stays at whatever value the last frame left. The next onDraw, and the next time the view is switched on, both inherit that value.

I'll store the animator in a field when it starts. On the off path I'll cancel it if one exists, set progress back to 0.0f, and then invalidate. Cancelling matters more than just resetting progress, because otherwise a later frame would overwrite the reset. The null check covers the case where the view is switched off before it was ever switched on. Calling cancel on an animator that has already finished does no harm. A test should toggle on and then off within the 250 ms window, and check that progress stays at 0 and that no later update changes it.